The question fragments and views pass answer callbacks around as the in-house `Consumer3<Answer>` type. This makes them awkward to wire up from code that already uses the standard AndroidX `Consumer`. Answer callbacks across the question fragments and views should take the standard AndroidX consumer type instead.

Right now `MultiStageOptionBuilder` in `MultiStageOptionFragment` stores its `answerCallback` as a `Consumer3<Answer>` and takes one in its constructor, next to a plain `Runnable` completion callback. The same custom type shows up in the odd-lines and symmetry-line views, the link-up solution render, the graphics-reasoning and Yanyu binders, and `StageOptionHelper`. So every caller has to build the in-house interface. I'm switching these signatures to `androidx.core.util.Consumer`, and in the same sweep `Function3` becomes `androidx.arch.core.util.Function`. I'm not wrapping or adapting, because a straight type swap keeps one callback type everywhere.

The field and the constructor parameter both change, and the `unnamed.Consumer3` import gets replaced. Call sites that build these objects, and anything that invokes the callback, still need a look. The swap is only clean if the custom interface's single method is `accept`, as the symmetry view's existing `answerCallback.accept(answer)` suggests. A compile across the module is the main check. A small test could confirm the builder still forwards a selected answer to the consumer.